The screen-time home report's binding base class names its ad views adFrame and adContainer, but the layout's ids are layout_ad and native_ad_container. Code written against the generated field names fails. The fields should carry names that match the layout ids. The fragment and view model given to the binding should also be readable back from it.

ScreenTimeFragmentBinding exposes the FrameLayout for the ad as adFrame and the NativeAdLayout as adContainer. The new concrete FragmentScreenTimeBinding maps R.id.layout_ad and R.id.native_ad_container, so data binding's naming convention would give layoutAd and nativeAdContainer. Callers written against those names won't compile. The fix is to rename the public fields. I'll keep the constructor parameter names adFrame and adContainer so the constructor signature and argument order stay the same and the subclass's super call doesn't change.

The binding has setFragment and setViewModel but nothing to read either back, unlike other generated bindings. FragmentCategoryDetailBinding and FragmentScreenTimePlusBinding are getting getters too. I'll add getFragment and getViewModel that return mFragment and mViewModel. Those fields should be declared protected in the part of the class I haven't gone through, and that still needs a check. Any code that still refers to adFrame or adContainer on this binding has to be updated. A test should confirm that the getters return whatever was set, and return null before anything is set.